The home friends message pager fragment no longer builds. It still imports the image loader, logger, event bus, request params, preferences, tracker, user manager and date utilities from package paths the rest of the project has dropped. It also uses older call styles for the chat view model, page name, logging and preferences. Sibling screens such as the conversation list and internal share pages are being moved to the current packages and Kotlin-style accessors. This fragment should compile against the same APIs. The conversation list, notification tip and daily permission tracking must keep working as they do now.

The fragment pulls Glide from `f.e.a`, Timber from `q.a`, and EventBus, RequestParams, AppPreferences, EventTracker, UserManager and DateUtils from `lib.common.core.*`. The reason for those short package names is unclear. Other screens being updated alongside, like ConversationListActivity and InternalShareRecentFragment, now import these from `com.bumptech.glide`, `timber.log`, and `com.drarivio.pati.event`, `.coroutine`, `.storage.cache`, `.common`, `.account` and `.util`. I'll point this file at the same places. `NotificationPermissionEvent` and `NotificationUtils` stay under `lib.common.core`, as ConversationListActivity still imports `NotificationUtils` from there.

Beyond imports, several call sites follow an older API shape. `chatViewModel()` is called as a function everywhere, while ConversationListActivity uses `chatViewModel` as a property. `setPageName(...)` becomes a `pageName =` assignment, the same as in InternalShareRecentFragment. Timber is called as `Timber.q(tag).a(msg)`, and the real API is `Timber.tag(tag).i(msg)`. AppPreferences exposes `homeFriendMessageNotifyTipsCloseDate` as a Kotlin property, as ConversationListActivity already reads it. `DateUtils.formatDay` becomes `formatDate`, which is what the activity calls for the same comparison. I'm converting each call site mechanically rather than adding shims. Shims would keep two API shapes alive and diverge from the sibling files.

The notification-authority date is the one non-obvious rename: `getNotificationAuthorityDate`/`setNotificationAuthorityDate` becomes the `notificationAuthorityReportDate` property. I need to check that this property is backed by the same stored key. If it is not, existing users will fire `notificationAuthority` one extra time on the first day after upgrading, and then fall back to once per day. The logic itself doesn't change. The date is stored before the event is sent, so the event goes out at most once per formatted day.

The date-based tip logic depends on the format staying day-granular. Closing the tip stores `DateUtils.formatDate(now)`, and `checkNotificationTips` hides the tip when notifications are enabled or when today's string equals the stored one. If `formatDate` included time, the tip would reappear right after closing. The activity already relies on `formatDate` for this same check, so it is probably a plain date. I'll still confirm that, and whether old stored `formatDay` values share its format. A mismatch would only make the tip reappear once.

There are a few loose ends. In the scroll listener, `chatViewModel?.loadMoreConversation()` keeps a safe call that is probably redundant on a non-null property, but it is harmless. The tracking line still calls `pageName()` as a function while the page name is now assigned as a property. I need to check how the base class exposes it so that line compiles. `RequestParams(0, "", false)` is still combined with `Dispatchers.Main`, so I'll verify the new RequestParams keeps that three-argument constructor and is still a coroutine context element. The log tags "topPosition", "lazy" and "orlen" stay the same, with only the level now being `i`.

For verification, a test should pin down three things. First, after tapping close, `checkNotificationTips` hides the tip for the rest of that day and shows it again when today's formatted date differs, unless notifications are enabled. Second, `notificationAuthority` is tracked only once per formatted day, with its value taken from `toNotificationValue(isNotificationEnabled)`. Third, `lazyLoad` still triggers `getConversationList` and, when `currentTargetId` is set, `getConversationByTargetId`. Compiling the module alongside the sibling screens will catch any accessor I've misnamed.